The assistance welfare apply screen builds work-order links with the wrong platform value. The record page and each apply-result page should carry the app's actual platform identifier, matching the other screens that open the customer-service work-order pages, so orders land under the right platform.

Right now AssistanceWelfareApplyActivity fills the platformId query parameter from AppConfig2.PLATFORM_ID. It does this in setOnRightClick, which opens the work-order record list with selectType=0. It does it again in the applyResult collector, which opens a per-model work-order page with recordID, actName and actId. Elsewhere in the project the same parameter is being pulled from unrelated AppConfig2 members, such as MAX_RETRY_COUNT, MAX_VIDEO_RETRY and achildId. The sources have drifted apart, so the service pages can get different or meaningless platform values depending on the screen. The fix is to read one source everywhere: AppConfig2.platformId.

I'm only swapping the interpolated value. The rest of each URL stays as it is, including the %s token placeholder that openServiceUrl fills in. PLATFORM_ID may have no other users once this is done, so that needs a look. A test should check that both generated URLs contain platformId equal to AppConfig2.platformId.